In the callback handler, the branch that takes a string argument is hard to follow. The argument has a meaningless name, and the comment calls the work a purge with an empty set. Readers need the name and comment to say what the job actually does.

Case 3 of CallbackHandler casts the incoming object to a string called str4 and null-checks it as "it". It then builds a PurgeKeysJob from the repository, that string and an empty set, and launches it on the repository scope. The current comment only says a purge is launched with an empty set on the repository scope and returns early. Nothing there tells a reader that the string is an album name or what the job produces. The job's own name points to purging keys, which makes it more confusing.

As I understand it, the job inserts an album with that name and no items and then reloads. I still need to confirm that in PurgeKeysJob before I write it into the comment. I am keeping the class name and the call exactly as they are. I am only renaming the local to albumName and rewriting the comment, keeping the note that the call returns before the work finishes. This matches the clearer field names going into CreateAlbumAction. Behaviour does not change, so there is nothing new for a test to pin down.